The profile screen test walks through each entry opened from the profile menu, but it never checks what happens on the invite screen. Its apply button should tell the driver that the feature is coming soon ("بزودی") with a toast. Nothing currently guards that behaviour, so a regression there, such as a silent tap, a crash or the wrong text, would go unnoticed.

The profile test loops over the menu destinations. For each one it waits until navigation has left `mainFragment` and the current fragment has a view. It records the destination id, asserts that `PrefsStore.getViewSelected()` is 1, then pops back and waits for `MainFragment` to return with its profile loaded. It never interacts with the opened screens. The invite screen's apply action is a placeholder that should show a "بزودی" toast, and it has no coverage. I'll add the check inside the existing loop rather than write a separate navigation test. The loop already reaches `InviteFragment` through the real menu, with its view ready.

When `MainTestSupport.current(host)` is an `InviteFragment`, I'll tap `ViewIds.btn_apply` and assert the text of `ShadowToast.getTextOfLatestToast()`. The `instanceof` check keeps the other destinations unaffected. The tap goes through `MainTestSupport.tap`, probably because of the ripple view used on these buttons. The assertion runs before the preference check and the pop, so the latest toast should come from this tap. I also need to confirm the button id in the invite layout really is `btn_apply`. The cargo detail test, which is being touched alongside, gains a similar exact-text check on its price hint. The test should pin the exact Persian string.